Sharing to QQ is implemented twice, once in FindListActivity and once in MainHallActivity. Each copy has its own result listener, and the two can drift apart. We want one shared implementation, so that both screens report share results the same way and a fix only has to be made once.

Right now FindListActivity has a private doShareToQQ that calls mTencent.shareToQQ with itself as the activity and passes an anonymous ZXB BaseUiListener that shows "onComplete" through showResult. MainHallActivity has its own copy that calls Login.mTencent.shareToQQ with a nearly identical listener, plus an onError override that reports the code, message and detail. I'll make FindListActivity's version public static and have it take the Activity and Tencent instance as parameters. That way it no longer depends on instance state, and MainHallActivity can delegate to it with its own Login.mTencent. The existing call from the background Runnable passes only shareParams, so it will need FindListActivity.this and mTencent as well.

Once MainHallActivity delegates, its UiError import is unused and can go. Its error reporting then depends on whatever the shared listener does. I still need to check whether FindListActivity's listener overrides onError the same way. If it doesn't, I should carry that handler over so no reporting is lost. A test should confirm that both screens start a share and that the complete and error paths report the same results as before.